The shared click listener used by the permission reminder dialog, the settings screen and the fold item view uses meaningless names. The constructor arguments and the locals in onClick are called i and obj, so a reader cannot tell which value picks the branch and which is the object acted on. Rename them so the handler reads clearly, with no change in behaviour.

Right now ClickHandler2 takes (int i, Object obj) and stores them in the fields kind and target. onClick copies those fields into locals i and obj, switches on i, and casts obj to PermissionReminderDialog in case 0, SettingsActivity in case 1, and PlaceListFoldItemView in the default branch. The fields already have good names, but the parameters and locals don't, so the meaning is lost exactly where the casts happen. The simplest fix is to reuse the field names: call the constructor parameters kind and target, using this. for the assignments, and give the onClick locals the same names. I'm keeping the local copies rather than reading the fields inside each case. That leaves control flow, the casts and the calls (dismiss, dispatchInner, openPage, PlaceListFoldItemView.D) exactly as they are, so the change stays a pure rename.

The main risk is shadowing. Inside onClick, the local target hides the field, so each cast has to use the local, which holds the same value. The names dialog, companion, settings and properties in the cases don't clash with the new names. The coroutine classes elsewhere are getting similar renames, and callers that construct ClickHandler2 positionally aren't affected. A test should check that each kind still routes to the same target action: case 0 dismisses the dialog, case 1 opens feedback, and any other value calls D with the view.